On the master live screen, a grade tab that is tapped right after its neighbour was preloaded can show the empty note "暂无消息" even though the server has lives for it. The high-school tab loses its "大师课：美声发声法" entry this way. Each tab should show its own lives whether it was opened directly or preloaded beside another tab, and the live-class test should cover this case.

CourseLiveActivity preloads the pages on either side of the current one by asking mAdapter.getItem for them. With a FragmentStatePagerItemAdapter, getItem makes a new fragment with no view, so the preload never reaches the attached page. I switch to getPage, which returns the attached fragment. The second cause is in LiveListFragment.requestData: it does mPage++ before each call. When the auto refresh and a neighbour's preload both run a first load, the later one asks for page 2. That empty answer then clears the list. Since only first loads pass through requestData, setting mPage to 1 is right there. Probably the paging for later loads still needs a look so it keeps its own counter.

In LiveClassTest I switch to page 2 (小学), which preloads its neighbour, then switch to page 3 at once. I wait for "大师课：美声发声法", then let the stub server go idle for a while so any late answer has a chance to arrive. After that I assert the live is still there and "暂无消息" is absent. Then I go back to page 2 so the existing booking flow runs as before. Both steps use the adapter through getPage.